Picking a photo from the gallery breaks on modern pickers. They hand back a document content uri whose provider has no _data column, so the app cannot find a file path and the search goes nowhere. A picked file that is not really an image (for example text saved as .jpg) can also fail badly instead of showing the usual "compression failed, try again" toast. And when a photo search hits a network error, "redo search" on the error page loses the image. Gallery picks of any kind should reach the result list, bad picks should fail with the toast, and redo should repeat the photo search.

Today ImageUtils.getPath handles a file:// uri by returning its path, and a content uri by querying its _data column. A document uri from the system picker has no such column. The cursor gives back a null path, and the caller is left with nothing to decode. The existing PhotoSearchTest never catches this because both of its picks use Uri.fromFile on a PNG in the temporary folder, which takes the file-scheme shortcut.

The fix I want is in getPath itself. When the column gives no path, I open the uri through the content resolver, copy the stream into the image folder under a "picked_" name with a timestamp, and return the copy's path. Everything downstream already works on file paths, so a copy keeps the rest of the flow untouched. The other option would be to change every caller to decode straight from a stream. That touches more code, and the compressed-file and history paths still expect a real file. If the stream cannot be read, I swallow the IOException and still return the copy's path. That leaves either no file or a partial one, and in both cases decoding yields no bitmap.

That makes a null bitmap a case I must handle. In CompressTask the write becomes "bitmap is non-null and compress succeeds", so a null bitmap counts as a failed write. The activity then shows compressed_failed_and_try_again and starts no result screen. The same guard covers a file that exists but holds bytes that are not an image.

While following the photo flow end to end, I also see that ErrorActivity.navigateToResult passes search_key but no image path to ResultActivity. A photo search that fails with network_error therefore comes back from redo with no image. It should also put the history's imagePath under "args-image-path", which is the extra CameraActivity uses to open a photo search. The related error-page test should change from a keyword search to a photo search. It should check that the error's History carries the image path, and that the redo lists the stub server's answers once the server is reachable again.

In PhotoSearchTest I switch the fixture to a real 1600x1200 JPEG and split pick() so a test can supply its own file. I add a small in-test ContentProvider, registered under an authority with Robolectric.setupContentProvider. Its query returns a cursor with the requested columns all null, and openFile serves the picked file read-only. That mimics a picker's document provider. The second pick in the main test then uses a content://docs/document/... uri instead of a file uri. Since this test now ends on the result screen, it calls TestSupport.server() up front.

The tests should pin down three things. First, the document-uri pick still produces a compressed JPEG, a history row of type 2, and a finishing activity. After that, building ResultActivity from the started intent and waiting for the list should give two entries whose entryId values match the stub server's scheme: "q" plus 1001 plus the image's byte count (plus the index) mod 9. That ties the result to the actual bytes sent. Second, a new test writes the text "not an image" to notes.jpg and picks it. It asserts that getBitmap is null, that confirming the crop shows the compressed-failed toast, and that no activity starts. Third, in the error-page test, redo carries the image path and reaches the result list.